When a particle is reused, it can keep the state from its previous life. A particle that was first reset with motion and then reset to orbit still carries its old motion state. The orbit step also scales only the y position by the emitter's speedScale, so orbits come out squashed. A reused orbiting particle should only circle its origin, at the radius it was given, with both axes scaled the same way.

Right now reset fills motion when config.motion is set and orbit otherwise. It creates whichever object is missing, but it never clears the other one. Particles are recycled, so a particle that once flew keeps its motion object after it is reset to orbit, and the reverse is also true. update steps whichever of the two is non-null, so a stale motion step can run alongside the orbit. The orbit branch happens to overwrite x and y afterwards, but leaving both objects around is fragile. I'll null orbit in the motion branch and motion in the orbit branch. The reused objects are kept otherwise, so a particle that stays in one mode still avoids allocating.

The second problem is in the orbit position. x is computed as -cos(angle)·radius with no scale, while y is multiplied by config.speedScale. Any speedScale other than 1 turns the circle into an ellipse. I'll apply speedScale to x as well, and update the comment that says only y is scaled.

A test should take one Particle, reset it with a motion config, then reset it with an orbit config of radius 10 and no motion. After one update, hypot(x, y) should come out at 10. That pins down that the particle only circles, assuming the default speedScale is 1.